In LoginViewModel, the file-upload callback treats the server reply as an untyped BaseResponse<Any>. Code that handles a successful upload cannot read the returned file details without casting or guessing. The response should be typed to the upload result so those fields are usable directly and checked at compile time.

Today the subscribe lambda on Api.default.uploadFile(part) declares its parameter as BaseResponse<Any>. It hides the loading state and, when isCodeSuccess() is false, passes response.msg to NetworkErrorHandler.handleString. Because the payload is typed as Any, the success path has nothing typed to read. I want the lambda to take BaseResponse<FileUploadResult> and to import that type from com.sellera.youyou.data. Apart from the import, I'm changing only the declared type in the lambda. Casting inside the body would still compile, but it would just push the unchecked assumption further down.

This only compiles if the uploadFile declaration in the Api interface returns a matching generic type, so I need to check it. That check also matters because a lambda type that disagrees with the interface is rejected at compile time rather than ending up as a bad cast when the payload is actually read. I also need to confirm that FileUploadResult's fields match the JSON the server really returns. A test should parse a sample success response and pin down that its data deserializes into FileUploadResult. Unrelated to this, the params map type in ActivityEditActivity.doPost is being narrowed to non-null String values.